When more than one color palette is alive at once, such as the ink palette and the page-color palette, they interfere with each other. Opening one palette changes which recent colors the other shows and saves to. The recent-colors row also comes up empty for image saturation, page color, image adjust, slide background and slide animation palettes, even after the user has picked colors there. Each palette should keep and show its own recent colors. Recycled swatches should not stay dimmed. Picking a color where recent colors are off should not crash.

Right now the palette type, `m_nPosition`, is a static field on `UiColorPaletteView`. The existing comment in `setPreferenceColors` already says it is shared across every palette view. `RecentColorStrategy` is a static nested class that reads `m_nPosition` in `refresh()` to pick which preference key to load. So whichever palette last called `setPreferenceColors` decides the key for every palette. A second palette created later quietly points the first one's recent list at the wrong key. The simplest fix is to make `m_nPosition` an instance field and make `RecentColorStrategy` a non-static inner class, so it reads the type of the view that owns it.

I could instead pass the type into the strategy's constructor. That would keep it static, but then the strategy would copy a value that `setPreferenceColors` can reassign. An inner class always sees the current owner's field. The ordering the existing comment requires still holds: the field is set before the recent adapter is built, so `refresh()` sees the right type on first load. I'll update that comment so it no longer claims the field is static.

The lookup chain in `refresh()` only handles a few types, ending with `INK_COLORS`. For the others, `sColors` stays null and the list falls back to whatever the null branch does, even though the file has keys such as `PREFERENCE_IMAGE_SATURATION_COLORS`, `PREFERENCE_PAGE_COLORS`, `PREFERENCE_IMAGE_ADJUST_COLORS`, `PREFERENCE_SLIDE_BACKGROUND_COLORS` and `PREFERENCE_SLIDE_ANIMATION_COLORS`. I'll add branches mapping `IMAGE_SATURATE_COLORS`, `PAGE_COLORS`, `IMAGE_ADJUST_COLORS`, `SLIDE_BACKGROUND_COLORS` and `SLIDE_ANIMATION_COLORS` to those keys. The save path probably already writes under those keys, but I should check that the writer and reader use the same key for each type. If they don't, colors will save but never load back.

There are two smaller problems. In the adapter's `getView`, the disabled state sets `color_outline` to alpha 0.3 but never restores it. A recycled `convertView` then keeps the dim outline on an enabled swatch, so the else branch needs to set it back to 1.0. In the method that records a picked color, `m_oGridRecent.getAdapter()` can be null when the palette was set up without recent colors. The code then uses it directly, so I'll return false early in that case. I still need to check whether callers treat false as "no change" and not as an error.

Tests should cover the following. Two palette views with different types should each load their own recent list, and calling `setPreferenceColors` on one should not change the other. Each newly mapped type should read back colors stored under its key. A swatch view reused from disabled to enabled should end with outline alpha 1.0. Picking a color on a palette without a recent adapter should return false and not crash.